The quantity-stepper test in ValueComponentsTest switches the JVM default locale to Brazilian Portuguese so it can check formatting, but it never switches it back. Because the default locale is process-wide, every test that runs after it in the same JVM inherits pt-BR. That can make number or text formatting in unrelated tests behave differently depending on run order. The test should leave the default locale exactly as it found it, whether its assertions pass or fail, so the suite stays order-independent.

Today inputQuantityStepsWithinBounds calls Locale.setDefault(Locale("pt", "BR")) at the start. It then builds an ORInputQuantityComponent through DsTestHost, feeds it an InputQuantityModel with bounds 0 to 2, and clicks the plus and minus buttons. It asserts the values, the enabled states of the buttons and the reported callback list. Nothing restores the locale afterwards. Locale.getDefault is JVM-global state, so any later test in the same process, in this class or another, runs under pt-BR. Decimal separators and similar formatting can then change silently, and failures would depend on which tests ran first.

The fix is to read Locale.getDefault() into a local before changing it. The whole test body then goes in a try, with a finally that calls Locale.setDefault on the saved value. The finally matters because a failing assertEquals or assertFalse throws, and a plain restore at the end of the method would be skipped, leaving the leak in place exactly when a test is already failing. I could pull this into @Before/@After or a JUnit rule at class level. But only this one test changes the locale as far as I know, and other tests in the class probably don't want pt-BR, so keeping the save and restore local to this test is the smallest honest scope. If more tests start needing a locale, a rule would be worth revisiting.

The assertions themselves stay identical: the step to 2.0, clamping the typed "9" down to "2", stepping down to 0.0, and the reported list of 2.0, 2.0, 1.0, 0.0. The indentation changes because they now sit inside the try. No other file needs to change.